When a bookmark range is walked in order to copy its nodes, the cloner has to be a CloneContext. The rest of the copy code now passes a Codec around. Range walks should accept a Codec as the cloner, so callers can hand over the same object they already use.

In BookmarkRangeIterator, the interceptor passed to visit is already a Codec, but the cloner is still typed as CloneContext in both visit and the private collectNode. Codec's default intercept already takes a Codec as its cloner argument, and it is what gets told about each clone through remap. Keeping the cloner as CloneContext therefore makes callers supply a second kind of object that does the same job. The fix is to retype the cloner parameter in both visit and collectNode as Codec. I don't want to add a wrapper or adapter from Codec to CloneContext, because that would only keep two types in step.

The walk that calls visit passes null as the cloner, and that call still compiles. The doClone and deep flags and the range check in collectNode stay the same. I still need to look at what collectNode does with the cloner further down, since it has to call only methods Codec has, such as remap. Subclasses that override visit must change their signatures too. A test should walk a range with doClone set and check that the Codec receives remap for each cloned node.